Several activities and an adapter still wrap findViewById results in explicit casts such as (Button), (EditText) and (LinearLayout). These casts are now redundant noise that lint flags. Remove them across the app without changing any behaviour, so view lookups read cleanly and consistently.

In registertoevent's onCreate, addfield, submitdetails, parentLinearLayout and ewnumber are assigned through explicit casts. Yet e[0] in the same block is assigned from findViewById with no cast at all. That inconsistency shows the generic form already compiles here: findViewById returns T extends View, and the target type is inferred from the field. The casts therefore add nothing. The same redundant pattern appears in paymentmade, dopaym, event1 and the eventadapter ViewHolder, where lookups go through mview.findViewById. I plan to clean all of them in one sweep rather than file by file so the style stays uniform.

Type safety stays the same. The generic call still does an unchecked cast at runtime, so a wrong layout ID still fails with a ClassCastException at the same spot. Nothing new needs testing beyond confirming that the build compiles and each screen still inflates and binds its views.